The phone-code verification view model no longer compiles. The phone verification API now takes its code-check argument under a different parameter name. The error object returned by the verification controller now exposes its type under a different property name. The code-check call and its error handling need to work again, with unchanged behaviour.

When the user submits a code, `VerificationPhoneCodeViewModel` calls `api6.checkPhoneVerificationCode` with a named argument `codeVerificationRequest` wrapping `CodeVerificationRequest(code)`. On `ApiResult.Error` it maps `apiError` through `verificationController.toPhoneVerificationError`. If `errorType` is `UNKNOWN_ERROR`, it posts the no-data event. Otherwise it updates `uiState`. The API parameter is now named `request`, and the error's field is now `type`, so both the named argument and the property read fail. Nearby sibling code (fragments, promo mapper, liveness facade) is being adjusted for similar renames.

I keep the named-argument style and use `request`, because naming the argument makes the call readable. I read `error.type`. The branching stays identical, so unknown errors still go to `noDataEvent` and other errors still mark the code as wrong. A test should pin down both branches: an `UNKNOWN_ERROR` response posts the no-data event, and any other error type updates the UI state instead. Other callers of these APIs probably need the same update, and I still need to look through them.